When a group invite has no inviter, or the inviter has no profile or full name, the group join bottom sheet's title literally reads "null Invited You!". In that case the title should not be shown, and when a name exists it should read as it does today.

The title in GroupJoinBottomSheet is built with string interpolation on it.result.invitedBy?.profile?.fullName. When any link in that safe-call chain is null, Kotlin interpolates the word "null", so users see "null Invited You!". The title view is then unconditionally made visible with setVisible(), next to the member count and description views.

I pull the name into a local inviterName once and use it for both the text and the visibility. If it is non-null, the text stays "$inviterName Invited You!" and the view is shown. If it is null, the text is set to an empty string and the view is hidden with hide(). I prefer hiding to a generic fallback like "You're Invited!" because the change only needs to stop the broken text, and it adds no new wording. An empty or blank name still renders as " Invited You!", which I leave alone. A test should cover a null invitedBy, a null profile and a null fullName, checking the title is hidden, plus a named inviter showing the expected text.